The Verse card search test currently stops once the search result list shows "精灵公主". It never checks that tapping a result opens that card's detail page, or that the page's copy-name button works. That flow should be covered so a break in it gets caught.

The search test already serves a result, checks that `listSrlv` has one item, and checks that the shown texts contain "精灵公主". After that it ends, so the path from a search hit into `CardDetailVerseActivity` goes untested. I want to extend this same test instead of writing a new one, because the search setup is already in place and the natural user journey continues from it.

The card page loads from `/verse/card/9`, so I register a response on `TestServer.SERVER` first, with id, cname, faction, mainType, rarity and img. I then tap `card_item_rl` on the first view holder and build the detail activity from the intent the list activity started. I call `TestServer.settle()` so the request completes. Finally I tap `func_button_2` and assert that the latest toast reads "已复制". That pins down two things: tapping a result navigates with an intent the detail page can use, and the copy-name action reports success. I should probably check that `func_button_2` really is the 复制卡名 button on this page.